When a user publishes a car listing, the photos they pick are never attached to it. Today the release call goes out without any picture field, and the code-500 success reply sends the user straight to the release-success page. The listing then shows up with no images. A car listing should carry its photos the same way quick-release and house listings are meant to. A publish should only count as successful once those photos have finished uploading, and the user should see progress while that happens.

Right now `submit` in CarSpecificReleaseActivity hands the base class's `fields` array straight to `InformationHelper.carRelease`. On code "500" it launches `InformationReleaseSuccessActivity` if the data is a `ForumPostEntity`, then calls `finish()`. Whatever the user picked in the picture grid is dropped. I'm bringing the car form in line with the quick-release and house forms. Those now send the server the picture name from `mPics.serverPicture(...)`, and after the post is created they upload the images as a task tied to the new id.

To add the picture I copy `fields` with `Arrays.copyOf`, one slot longer, and put `{"picture", mPics.serverPicture("car", userId)}` in the last slot. I prefer this over changing what the base class builds, because the base probably also serves other car forms. On "500" I keep the entity in `mReleased`, call `showProgressDialog()`, and start `mPics.upload(mReleased.getId(), login().id, TaskType.CAR)`. Finishing and opening the success page then move to the upload's completion callback.

The old `instanceof` guard goes away, so a "500" reply without an entity would now fail on the cast, or on `mReleased.getId()` if the data is null. That needs a look. The direct import of `InformationReleaseSuccessActivity` can be dropped here. It needs checking that `mPics`, `mReleased` and a completion handler that launches the success page live in the shared base. `TaskType.CAR` has to exist, and the server has to accept a picture name before the files arrive. A test should pin down two things. The request must include the picture entry, and the form must stay open with the progress dialog until the upload finishes, only then opening the success page. A "-1" reply should still show the no-network toast.